The `onSelectAllChanged` override in `CompQueryOrderListFragment`'s batch listener names its flag `loading`, yet the flag means "select all rows" versus "clear the selection". The misleading name invites misreading. It should read clearly and match the other order list fragments that implement the same callback.

In `batchListener`, `onSelectAllChanged` takes a Boolean named `loading` and branches on it. When it is true, it walks every position up to `getDataCount()` and adds each one that is neither in `unselectablePositions` nor already in `selectedPositions`. Otherwise it clears the selection. Nothing about loading is involved. The name probably came from a copied callback signature, and the same drift shows up in the sibling fragments as `isLoading` and `show`.

I'll rename the parameter to `selectAll` and update the `if` that reads it. I'll use that same name in the other order list fragments so every `LoadMoreCallback` implementation reads alike. I'm leaving the interface name itself alone, because renaming it would ripple much further.

Kotlin may warn when an override's parameter name differs from the interface's declared name. That is worth checking if any caller passes the argument by name. Behaviour does not change, so the existing selection tests only need to keep passing: select-all skips unselectable and already-selected rows, and clearing empties the selection.